The binding class for the Form 9 add/update screen has the vague name FormBinding2, which says nothing about the screen it serves. It should carry a name that matches its activity, so readers can tell which form a binding belongs to without opening it.

Today the submit listener reads `activity.binding` into a local typed as FormBinding2. That class holds the views for the Form 9 add/update activity. Its constructor takes the root ConstraintLayout, the buttons, the checkboxes and many inputs, and it only stores what it is given, apart from four arguments it accepts but does not keep. The name "2" gives no hint that it belongs to AddUpdateForm9Activity. I am renaming the class to ActivityAddUpdateForm9Binding, the usual name for a binding generated from an activity_add_update_form9 layout. I am not adding a second alias class, because two names for the same fields would only add confusion.

The rename has to reach every user at the same time. That means the class and its constructor, the activity's field and its `bind` method, and the save callback, the text watcher, the date-set listener and the button-click listener. In this listener only the import and the type of the `binding1` local change. The trimming and the body building stay as they are. The check that matters is that the project still compiles. Behaviour should not change, so the existing submit flow is enough to confirm it.